Comments across the data binding classes refer to methods by single letters such as "T" and "C", which name nothing a reader can find. That makes the explanations hard to follow. They should use the real method names, such as onFieldChange, so each comment points at code readers can look up.

In MobileDataSettingsBinding, the constructor comment says that the five observed local fields, ids 0 to 4, match the five branches "in T". Nothing here is called T. The method that switches on the local field id is onFieldChange, so the comment should name that. The companion classes have the same drift. "C" stands for executeBindings, "S" for mapBindings and "X" for requestRebind, and those comments are being corrected the same way. This file's hunk only contains the T reference.

Only the comment wording changes. The field count of 5 passed to super and the binding casts stay the same, so behaviour is unchanged and no test applies beyond confirming it still compiles. I will keep the sentence as it is and swap in only the name rather than rewording the explanation. I should still check this file's other comments, such as those near invalidateAll or executeBindings, for leftover single-letter references.